Several navigation helpers in MapRoutes forward their arguments to NavigationRoutes on long single lines, all by position. The Dotpay payment and Dotpay request routes pass nullable payment types and two Boolean flags, fromPayByLink and tPayCancelled, side by side. A swapped argument would be easy to miss. I want these calls laid out one argument per line. Where arguments share or nearly share a type, each value should be tied to its parameter name, so a reader or reviewer can see at a glance that every value reaches the right slot.

Right now openDotpayPayment-style and dotpayRequest-style helpers in MapRoutes are one-line expression bodies. They call NavigationRoutes.dotpayPayment(orderId, dotpayPaymentOptions, dotpayPaymentStatus) and NavigationRoutes.dotpayRequest(orderId, dotpayPaymentStatus, dotpayRequestType, fromPayByLink, tPayCancelled) purely by position. The two trailing Booleans in dotpayRequest are the riskiest part. If their order ever drifted between the wrapper and NavigationRoutes, the compiler would accept it and the wrong flag would be set. The productInBox call has the same long-line problem but less type ambiguity, and the product call is already short.

For dotpayPayment and dotpayRequest I switch to named arguments, one per line, with trailing commas. Named arguments make the mapping explicit and get checked by the compiler. Wrapping alone would only help readability. This only compiles if the parameter names in NavigationRoutes.dotpayPayment and dotpayRequest match orderId, dotpayPaymentOptions, dotpayPaymentStatus, dotpayRequestType, fromPayByLink and tPayCancelled, so I need to confirm those signatures. For productInBox and product I only break the call across lines and keep the existing order. Whether naming those too would help still needs a look. The wrapper signatures and their defaults (null for the optional Dotpay types, false for both Booleans) stay as they are, so callers are unaffected. Other route-forwarding classes with the same pattern are probably being tidied along with this one.

A test should build the Dotpay request directions with fromPayByLink true and tPayCancelled false, and then the reverse. It should assert that the resulting NavDirections carry each flag and each nullable payment value in the right argument. It should also check that leaving the defaults out still yields null and false.